The agreement row (a checkbox beside the terms and policies list) and the menu row (text over an optional secondary line, with a tap action and colour) have no entry points in this composable helper class. Screens that need these rows cannot draw them, so declaration screens and option lists are incomplete.

Today this class only forwards its existing entries, such as the menu list that goes to MenuComposablesKt.AppMenuList. It has nothing for the terms checkbox row or the single menu row. I am adding two static methods. The first, c, takes checked, the terms list, the terms-click handler, the toggle handler, the composer and the changed flags, and hands them to termsCheckboxCall. The second, n, takes the modifier, text, secondary line, click handler, colour, composer, changed flags and default mask, and hands them to menuRowCall. The parameter orders have to match what the callers already pass, so I keep each method a thin delegate. The drawing itself lives in the coil.compose helpers, and they are the ones that handle a null list, a null secondary line or a colour that is not a Long.

Other entries get the same treatment: ba_2.t for the picker field and yb_2.a for the image header. OptionsAdapter also switches to SimpleMenuClickListener and gains submitList. In n, the default mask is accepted but not used. The menu row falls back to a plain Modifier when none is passed, so that path is probably fine, but I still need to check it. A test should confirm that tapping the checkbox calls the toggle, that tapping a terms item passes that item to the handler, and that the secondary line is hidden when it is empty.